The barcode command builder is hard to read because its parameter and variable names don't say what the values mean. The QR builder calls its module size a "code width". The PDF417 builder calls its column count, row count, module width and row height "truncate digits", "steps", "imodule width" and "step height". A few locals are named qrSize, temp3 or encoding2. Anyone checking the ESC/POS bytes against the printer manual has to guess the meaning. I want names that describe the values, with the bytes sent to the printer and the validation rules left exactly as they are.

Today buildQrCode takes a parameter called codeWidth. It rejects values at or below 0 or above 16, then writes that value into the byte after the 49, 67 sub-command. That byte sets the QR module size, and queryDimensions already calls the same value moduleSize, so the two methods disagree on its name. buildPdf417 takes truncateDigits, steps, imoduleWidth and stepHeight. They feed the 48/65, 48/66, 48/67 and 48/68 sub-commands in that order, and those set the column count, row count, module width and row height. The ranges checked are 0 to 30 for the first, 0 or 3 to 90 for the second, and 2 to 8 for the last two. None of this is wrong in behaviour. The names just hide what is being configured.

The fix is a straight rename. In buildQrCode, codeWidth becomes moduleSize, matching queryDimensions. In buildPdf417, the four parameters become columnCount, rowCount, moduleWidth and rowHeight. Inside queryDimensions, the 16-byte array that carries the module-size command and the following 49/82 command is named qrSize, but it holds two commands rather than a size, so it becomes sizeQuery. Later in the same method, the cursor that parses the width digits out of the response is called temp3, and it becomes pos. In buildTwoDimensional, encoding2 holds the symbol-type byte (72, 76 or 73, depending on the symbology case) that lands in encodeCommand[8] and decides whether the max-width command is emitted. I call it symbolType.

I could also reword the PosException messages, such as "Invalid Barcode Digits specified" and "Invalid Barcode ImoduleWidth specified", to match the new names. I'm leaving them as they are. Code elsewhere might compare message text, so changing it would be a behaviour change, and this edit should be a pure rename with no observable effect. The error codes, the range bounds and every byte value stay untouched.

Java parameter names aren't part of a method's call signature, so callers of buildQrCode and buildPdf417 compile unchanged. The parameter types and order stay the same. The one thing I need to check is that each rename is applied to every use inside its method. In the PDF417 builder, for example, each of the four values is referenced in both the validation and the matching temp2[7] assignment. A missed use would either fail to compile or, worse, resolve to some other name still in scope. I don't believe any field shares these names, but buildTwoDimensional already has a moduleWidth parameter of its own. That is a different method, so the new moduleWidth parameter in buildPdf417 doesn't clash with it.

The parsing loops in queryDimensions keep their exact structure, including the byte casts on the index, because this change only swaps the identifier. The same goes for the arithmetic that folds ASCII digits into widthValue and heightValue. The heightValue loop starts from the renamed cursor plus one, so that reference has to be updated along with the others.

A test should pin the byte output before and after. It should call buildQrCode and buildPdf417 with representative valid arguments and compare the full byte arrays. It should also hit the validation boundaries: QR module sizes 0, 1, 16 and 17; PDF417 row counts 0, 2, 3, 90 and 91; module width and row height 1, 2, 8 and 9; and column count -1, 0, 30 and 31. For each boundary it should check that the same error code 106 is raised on the same side. Running buildTwoDimensional for each symbology case, checking that the symbol byte is unchanged, would complete the check.